Three repository bugs. The "who likes" text on posts shows raw object dumps instead of people's names. Collectors of the post-comments flow see earlier emissions change as more pages load. Turning off filters for the unfiltered post feed has no effect.

The whoLikes list holds objects that have a name, and joinToString with no transform falls back to each object's toString, so the label shows raw object text. Mapping each entry to it.name in both branches fixes that. The three-name cap and the trailing "..." stay as they are. In the comments flow, results is one mutable list that keeps growing, and every non-empty page emits that same instance. A collector that holds an earlier emission, or a StateFlow that compares by equality, then sees it change under it. Emitting results.toList() gives each page a frozen snapshot. The final emit after the loop probably needs the same look.

In the paging source, applyFilters is currently hardcoded to forUser == null, so a caller's applyFilters value is ignored. Combining it as applyFilters && forUser == null keeps user-specific queries unfiltered and honours the flag otherwise. Tests should check that the label lists names, that earlier comment emissions stay unchanged as pages load, and that passing false reaches the API.